The generated Dagger factories, including the call adapter factory, refer to unclear names (`dagger.internal.e_2`, `dagger.internal.j_2.d`) instead of Dagger's real factory interface and its null check for provides methods. They should use the standard Dagger runtime API so they are readable and build against the library.

`ProvideCallAdapterFactory` currently implements `dagger.internal.e_2<retrofit2.h_2.a>`. Its static `provideCallAdapterFactory` calls `createMoshiConverterFactory(moshi)` on the module and passes the result to `dagger.internal.j_2.d` before returning it. Those names are unclear and probably match nothing the Dagger runtime exposes. I'll point the class at `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's own null guard for provides results. I could add local `e_2`/`j_2` shims that delegate to Dagger, but that would keep the unclear names alive. I still need to confirm that `j_2.d` really was a plain null check, so that behaviour doesn't drift.

The same rewrite applies to the sibling factories: Moshi, Retrofit, the three API factories, Activity and Context. The Retrofit factory's `okhttp3.a0` client type also becomes `OkHttpClient`. The other odd type names, such as `retrofit2.h_2.a` and `com.squareup.moshi.p`, stay as they are for now and still need a look. A test should check two things. When the module returns null, `provideCallAdapterFactory` throws a `NullPointerException`. When it returns a non-null value, the method returns that same instance, and the class is usable as a Dagger `Factory`.